The shared singleton that coordinates media on a reader page is still called AudioManager2. The name is misleading. It handles background audio and sound items, but it also tracks video views, bookmarks and durations, registers gif and popup image views, and receives page progress from the Reader activity. The "2" suffix explains nothing, and the name is easy to confuse with Android's own AudioManager. I want the class and every reference to it to use a name that says it manages a page's media. Behaviour must not change, so that anyone reading the code can tell what the object is for.

Today the Reader activity relies on AudioManager2.getInstance() at nearly every lifecycle point. The page-binding code calls updateProgress with the current index, the screen and a hidden-page level. The close path calls stopTracking and clear. onPause calls pausePlayback and releaseAudio, pauses the static player, and nulls the playback listener and video view. onResume restarts tracking and audio. onDestroy resets and stops everything. Page switching stops playback and then saves the video bookmark and duration. Elsewhere, MediaVideoView uses it to pause or stop background audio and sounds when a video starts or stops, and it also touches the static activePlayer. ImageElement adds gif views to it, PopupImageWindow registers views with it, and VideoItemErrorListener removes a failed video view from it.

So the object is a page-level coordinator for audio, video and animated views, not an audio manager. That is the whole problem. The name sends readers toward the wrong mental model, and it sits too close to android.media.AudioManager. Even the Javadoc on the binding method in Reader says it reports position to AudioManager2, which reads as if audio cares about page position. I am going with PageMediaManager, because every caller uses it in the context of the current page's media.

I considered splitting it into separate audio and video managers, since the callers fall roughly into those two groups. I am rejecting that for now. The lifecycle methods in Reader interleave audio and video calls on the one singleton in a fixed order. For example, onPause pauses playback, releases audio and pauses the player before it nulls the video view. MediaVideoView also pauses sounds from inside a video callback. Splitting would mean deciding new ownership and ordering rules, which is a behavioural change, not a naming one. I also don't want to keep AudioManager2 around as a deprecated alias. The class exposes static fields, player and activePlayer, that callers read directly, and a subclass or wrapper would not share them cleanly. It would also leave two names for one singleton. A straight rename keeps the single instance and the exact call sequences.

The edge cases are mostly mechanical. The static fields need every direct access updated, not just the getInstance() calls: AudioManager2.player in Reader's onPause and onResume and in AudioClickListener, and AudioManager2.activePlayer in MediaVideoView. The Javadoc mention in Reader should follow the new name. Comments that describe it generically, such as ImageElement's "shared audio manager", can stay for now. I still need to check for anything that refers to the class by string rather than by symbol, such as shrinker keep rules, reflection or log tags, because the compiler won't catch those.

The class file itself has to be renamed along with its declaration. Every import of com.bridefen.android.reader.util.AudioManager2 has to move to the new name. That covers Reader, MediaVideoView, AudioClickListener, ListItemView, PopupImageWindow, ImageElement, VideoItemErrorListener and any other files that import it. I am leaving all method names unchanged (updateProgress, stopTracking, releaseAudio, saveVideoBookmark and so on), and the argument lists stay the same too, so the rename touches only the type name.

A test should pin down that nothing else moved. The build must compile with no remaining references to the old name. getInstance() should still return a single shared instance. Reader's onPause, onResume, onDestroy and page-switch paths should make the same sequence of calls on it as before. The static player should still be paused on pause and started on resume when it is non-null. A quick check that a video in "pause" play mode still pauses and later resumes background audio would cover the MediaVideoView path.